In the exploration request code, several local variables carry throwaway names that say nothing about what they hold. The loop builds each exam entry in a variable called `r`, and the ACCORD_RACCOURCI setting lookup lands in `result1`. The sibling lab and radio fragments have the same problem with `adapter1`. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

When AddExplorationFragment builds a radiology request, it loops over examenExplorations. For each exam it creates a RadioModel with the exam code, an empty number, the designation as the value and an empty observation, and adds it to list. That object lives in a one-letter local, `r`. Further down, the result of paramAndroidDAO.getAccessByCodeAndCodCli for "ACCORD_RACCOURCI" is stored in `result1`, which is then turned into `access` through a redundant ternary. Neither name tells a reader what the value is. I'll rename them to `radioModel` and `accordRaccourci`, so the setting's meaning shows where it is used.

This is a pure rename, so the calls to WebServiceMedecinEventsService.AjoutExamenRadio, the order of list, and the unboxing of the Boolean all stay exactly as they are. If the lookup can return null, it still fails the same way; I'm not fixing that here. I'm also leaving the `(x)?true:false` form alone to keep the change purely a rename. For consistency, I'll rename `adapter1` to `adapter` in AddLaboFragment and AddRadioFragment, first checking that no other `adapter` local already sits in that scope. No new tests are needed. Existing request building should behave identically and the code should still compile.